Every network check in the app compares the result of `NetUtil.getAPNType` against a bare `-1` to decide "no network". The value is magic and repeated across many activities, so its meaning is unclear and easy to mistype. The "no network" case should be named once and read clearly everywhere.

Today each activity asks `NetUtil.getAPNType(getApplicationContext())` and compares the result to a literal `-1`, either `== -1` for the offline branch or `!= -1` before building a request. In this file that happens twice: once in the retry click handler, which shows the loading view and falls back to the failure view after a delay when offline, and once in `httpRequest` before the `/category/all` request. The number means "no network", but nothing says so, and it is scattered through many activities.

I'll give the sentinel a name in `NetUtil` as `NO_NETWORK` and have every caller compare against it. I'm not wrapping it in a boolean helper, so each comparison stays a like-for-like swap and each activity's behaviour is untouched. The constant must keep the value -1, or every check flips. Anything that matters here should pin that getAPNType's offline return equals `NO_NETWORK`. I still need to search for any remaining `-1` comparisons.